The delete-by-name-and-time statement used by the history DAO extends an opaque base class, p_2. Its constructor takes l_2, and it overrides c(). That makes its role as a Room shared statement hard to see. It should read as a standard Room SharedSQLiteStatement so it is easier to maintain and review alongside the other DAO statements.

DeleteByNameAndTimeStatement currently extends p_2. Its constructor takes an l_2 and passes it to super, and it overrides c(). That method loads StringTable and returns a query decoded through StringDecoder; HistoryDaoImpl.deleteByKey binds name at 1 and time at 2. The names say nothing about the contract. From its shape, a constructor taking a database and a single method returning SQL, p_2 is probably Room's SharedSQLiteStatement. In that case l_2 is RoomDatabase and c() is createQuery(). I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, change the superclass and constructor parameter, and rename c() to createQuery().

The query body stays exactly as it is. I won't touch the StringTable.load key, the decode call or StringTable.strings, and I won't try to read the encoded text. The sibling statements, the Uri* deletes, DeleteByIndex, HistoryUpdateDate and QueueDeleteById, get the same treatment. That keeps every caller that constructs these statements consistent. I still need to confirm those callers now pass a RoomDatabase. A test should check that the statement still builds the same SQL and that deleteByKey still binds the two parameters in order.